The settlement (核销) screens are only tested by building the add screen on its own, with the log-in faked the way the log-in screen would store it. Nothing checks the settlement list: that searching by text narrows it, that clearing the search brings every entry back, and that sorting by amount works in both directions. Nothing checks that saving with an empty settle amount is refused. I want tests that start the app, log in as the shop owner and then use these screens, so that the list and this refusal are covered end to end.

Today every test in ClearanceTest starts a server through startAndLogin, which writes the shop owner's log-in the way LoginActivity would. The @Before method then adds an advance receipt of 80 from 张三装修 to the server's Bills. openAddWithClient builds ClearanceAddActivity directly with Robolectric.buildActivity, waits for the bill number to start with "HX", and types the client name into the csId spinner. That covers saving and some refusals on the add screen. It never touches ClearanceListActivity, and it never goes through a real launch and log-in.

The list is the gap. It has a search box, a clear button and a rank menu, and a mistake in any of them would go unnoticed. I want to drive the app the way a user does: launch, log in as 13800000001, wait for MainWithFragmentsActivity, then reach the list. There is a catch. No menu opens the list, because the manage page's 核销单 tile starts an intent that names no screen. So after the log-in I open ClearanceListActivity directly, and I say so in the helper's comment. I make that helper, startAtList, public and static so that ContactsTest can reuse it for its client-picking test.

The app driver brings its own server, so the receipt setup has to work on any server. I turn the inline Bills insert into a static addReceipt(ShopServer) and call it from @Before as before. The empty-amount test also calls it on app.server. In the same way I split the waiting and client-typing part of openAddWithClient into a static withClient that accepts an add screen reached by any route. The @Before server still starts for these tests too. That is wasteful but probably harmless, since each server binds its own port. The @After method has to stop the driver as well, but only when a test created one.

For the list test I seed two write-offs through app.server.db(): HX001 for 张三装修 with saleamt 50 on 2024-01-02, and HX002 for 李四 with 80 on 2024-01-01. The list's listData mixes section-header rows marked "ShowHead" with real rows. So I compare only the wono of the non-header rows, which keeps the assertions about order and membership. The default should be newest first, which gives HX001 then HX002. Searching means opening ll_search_rank and typing 李四 into search_key. Typing alone probably does not start a query, so I fire IME_ACTION_SEARCH on et_key, as the keyboard would, and expect only HX002. After btn_clear both rows must come back. Then I open the rank menu and press rank_item_3 once to get the largest amount first (HX002, HX001), and again to get the smallest first. This pins the toggle, not just one direction. Every check waits with a timeout, because the list reloads from the server asynchronously.

For the refusal I go from the list's btnRightFirst to ClearanceAddActivity. I type the client, pick SK001 and XS20240002 as in the existing tests, and blank et_nowwoAmt in the first row of listViewOne. Saving must show a dialog containing "本次核销不能为空". WriteOffs on the driver's server must stay empty, so the test catches a save that shows the message but still posts.

Most of the edge cases are timing and data shape. Header rows must not count as entries. Order must be asserted exactly, not only by size, except right after clearing, where I assert only the count. The dialog text is read through the driver so that the title and the message are both searched.